The JS bridge handlers start activities with bare request codes such as 3, 100 and 200. They pass social-bank operation ids as the bare number 2. The result handling elsewhere keys on the same codes, so any drift silently breaks routing. Each handler should refer to the shared named codes instead, so the launch and the receive side cannot diverge.

PhotoPickHandler registers itself as the JsBridgeManager listener. It then starts the system image picker from the current BaseActivity with request code 3. The result comes back through that activity's onActivityResult, which probably dispatches on the code. That dispatch likely lives in ValueAddedStandardMainActivity, but I still need to check. If so, the 3 here must match a value defined there, and nothing ties them together today. Other handlers have the same problem: the QR scan launch uses 100, the joint login launches use 200, and getOperationHandler is called with 2.

I'll reference ValueAddedStandardMainActivity.IMAGE_CODE in place of the literal. That needs a new import. The behaviour only stays identical if IMAGE_CODE equals 3, so I have to confirm that value, and likewise for SCANNIN_GREQUEST_CODE and LOGIN_INFO in the sibling handlers. A test should launch the picker and assert that the request code the activity receives is the one its result branch handles.